The binding classes in the databinding package, including FragmentWatchlistBinding, can only be constructed today. They have no static way to inflate their layout or to bind to an existing view. Fragments, activities and custom views that use these bindings therefore cannot obtain an instance in the usual data-binding way. They should offer the standard static inflate and bind entry points, with the default binding component and with an explicit one, for each layout. That lets screens such as the watchlist create their binding directly from a LayoutInflater or from a view.

FragmentWatchlistBinding is an abstract ViewDataBinding subclass. It holds fields such as loadingStateBinding and stateFlipper that its constructor sets, but it has no static factories. Callers have no way to get an instance from a LayoutInflater or an already inflated View. The same gap probably exists in the other binding classes in this package, such as ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding.

I'll add the conventional set of static methods. The first is inflate with inflater, root and attachToRoot. The second is inflate with just the inflater. The third is bind with a view. Each of these delegates to a deprecated overload that takes an extra nullable component, and they pass DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_watchlist, and the single-argument form passes a null root and false for attachToRoot. The bind overload casts the result of the inherited bind(component, view, layoutId). I'm following the standard generated shape rather than a helper of my own, so call sites read like any other data-binding class and the component path stays available.

This needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater. Classes that already import some of these, such as FragmentLoginBinding with NonNull, should not import them twice. Each class must reference its own layout id, so that is the main thing to check when copying the methods across. A test should inflate the watchlist binding both with and without a root. It should confirm that the returned binding's root matches the fragment_watchlist layout, that the typed fields are populated, and that bind on an inflated view returns the same class.